When no price is available for the issue on the home cover, the teaser prefix in front of the issue title is always drawn in white. It should use the app's main colour instead, so the prefix matches the branding and stays readable on the cover background.

In HomeCoverFragment, when issueInfo.getIssue().getPriceAvailable() is false, the headliner gets teaserPrefix plus a space in front of it. A CustomTypefaceSpan then styles characters 0 up to teaserPrefix.length() with the size typeface and a hard-coded Color.WHITE. The hard-coded white is the cause: it ignores the app's colour resources. That probably leaves the prefix off-brand, or hard to read on a light background.

The fix is to keep the span, its bounds and its typeface exactly as they are and change only the colour argument. I resolve it at runtime with getResources().getColor(ColorRes.main_color). Because it reads a resource, any theme or variant that sets the main colour gets it without further code changes. The comment above the span says "white" and must be updated too. The branch where a price is available builds a plain spannable and needs no change. A test could check that the span over the prefix range has the main colour when no price is available, and that no span is applied when a price exists.